Our DAO cursor-reading code resolves column indices through two separate in-house helpers that do the same job. This file uses CursorHelper.getColumnIndexOrThrow, and another DAO class uses CursorColumns.indexOrThrow. Each is extra code we have to keep, and the two can behave differently when a column is missing. We want every DAO query path to look up column indices through Room's own helper, so the lookup is the same everywhere and the per-project wrappers can eventually be dropped. What each query returns must not change.

In ProxyHandler, each query method follows the same pattern. It asserts it is off the main thread, runs the query through QueryHelper.query, and then resolves column indices before it iterates. Two methods build lists of InterestModel from uid, name, orderNumber, status and score. Two more read a single TemporaryDiscountModel from uid, startDate, userID, endDate and type. Every index is fetched with CursorHelper.getColumnIndexOrThrow from cursors.CursorHelper. DelegateHolder does the same thing for FamilyModel and MemberProgressRecordModel, but its helper is named CursorColumns.indexOrThrow. That gives the project two wrappers under two names for one operation.

The problem is duplication and drift, not broken output. Room already ships getColumnIndexOrThrow in androidx.room.util as a top-level Kotlin function that takes the cursor and a column name. The project already depends on Room, since these are Room-style DAOs. Keeping our own copies means behaviour on a missing or oddly quoted column name can differ from what Room does. I haven't compared the wrappers closely against Room's version, so that still needs a look. If either wrapper does something extra, such as logging or a custom exception type, switching will drop that, and any caller that catches a specific exception would need adjusting.

I considered two other routes. One is keeping CursorHelper and making it delegate to Room. The other is moving DelegateHolder onto CursorHelper so at least the names match. Both leave a layer of indirection that does nothing. Importing androidx.room.util.getColumnIndexOrThrow and calling it unqualified is the smallest edit, and it reads like the rest of the Room-generated style these classes already follow. Because it is a top-level function, the call sites become plain getColumnIndexOrThrow(cursor, "uid"). In this file the change is the import swap from cursors.CursorHelper and the unqualified calls at every call site that used it.

Edge cases I need to watch. The column names must stay exactly as they are, including the mixed-case userID and registrationDateUTC, because index resolution is by name. The try blocks, the moveToNext and moveToFirst loops, and the null handling on startDate and endDate are untouched. That includes the comment noting that a null start or end date throws IllegalStateException. So the only behavioural difference can come from how a missing column is reported. I also need to check that no other import in this file already brings in a getColumnIndexOrThrow symbol, which would make the call ambiguous.

More files need this change than the two I'm reading. DelegateHolder gets the same import swap and replaces its CursorColumns.indexOrThrow calls. Every other DAO that uses either wrapper has to move too, or the old helpers can't be deleted. I'll search the project for CursorHelper and CursorColumns usages. Deleting the helper classes themselves can come afterwards, once nothing references them.

For tests, I want each touched query to keep returning the same models. A test should insert a few interests and check that uid, name, orderNumber, status and score come back mapped to the right fields. It should also read a TemporaryDiscountModel with both null and non-null dates, so the null-date path still behaves as before. One more test should run a query whose projection lacks an expected column and assert that it throws IllegalArgumentException, which is what Room's helper documents. That pins down the new missing-column behaviour.